The socket client reports every failure as a bare negative number such as -201, -205 or -213. The same numbers are repeated across the client, the packet classes, the lobby code and the login UI. Nothing in the code says what each number means. The background receive loop and the lobby's reconnect logic both check for -213 by hand, so a typo or a renumbering would silently break disconnect handling. I want every error and login code in the SSL socket client to be a named, shared value. The numeric IDs callers receive must stay exactly the same.

Right now GameProtocolClientSSLSocket throws GameProtocolException with literal IDs. Connection setup uses -201 when TLSv1.2 is unavailable and -202 when SSLContext.init fails with a KeyManagementException. It uses -204 when the host can't be resolved. It uses -205 both for a failed hostname verification and for any IOException or other exception during connect. The read and write paths use -213 when the remote end closes or a send fails. They use -105 when the body length read doesn't match packet_len and -107 when a read fails or the expected response never shows up. The async receiver thread then compares ex.getErrorID() against -213 and only forwards that case to receiverObj.onReceive. Every other exception is swallowed.

That last comparison is the real risk. The meaning of -213 lives in three places: the throw sites here, the thread's filter, and LobbyProtocol's reconnect branch. None of them is tied to the others. The other codes have the same problem. The packet classes use their own -10x values, and GameProtocolClient uses -212 and the -9985 login state. A reader can't tell -205 from -204 without reading the catch blocks.

I'll route all of these through the shared constants holder GameProtocolConst. I'll use SOCKET_ERROR_NO_ALGORITHM, SOCKET_ERROR_KEY_MANAGER, SOCKET_ERROR_UNKNOW_HOST, SOCKET_ERROR_NO_CONNECT and SOCKET_ERROR_DISCONNECTED for the socket errors. For the packet-level ones I'll use PACKET_WRONG_DATA and PACKET_NO_RESPONSE. I'll keep the misspelled UNKNOW name as it is, since renaming it would ripple further. I could keep private static finals inside this class instead, but LobbyProtocol and GameProtocolClient need the same values. Per-class copies would just move the duplication around. LobbyProtocol refers to SOCKET_ERROR_DISCONNECTED without a qualifier, so it is probably inherited through GameProtocol. I still need to check that the inherited value and GameProtocolConst's value are the same constant.

The main constraint is that nothing observable changes. Each constant has to equal the literal it replaces: -201, -202, -204, -205, -213, -105 and -107. I'll check each definition before relying on it. Also, the hostname-verification failure and the generic connect failures must both keep mapping to SOCKET_ERROR_NO_CONNECT and not pick up something more specific. The receive loop's filter must still let only the disconnect code through to onReceive. The catch of GameProtocolException inside the read routine still rethrows closed-connection and wrong-data errors unchanged, so the read path won't swap one code for another.

The same cleanup has to reach the other users for the refactor to mean anything. GameProtocolClient's -9985 login state becomes response_login_failed and -212 becomes SOCKET_ERROR_NOT_LOGGED. The packet validation codes -101 to -104 and the data read/write codes -108 and -109 get names too. The 10008 login type in the login dialog and LobbyActivity becomes cmd_directslot_login, and the guest 9987 becomes cmd_fun_login. Each file that starts using them needs the GameProtocolConst import.

A test should pin down the numeric values of every constant used here against the old literals, so a future renumbering fails loudly. Beyond that, it should check that a simulated remote close makes socketRead throw an exception whose getErrorID() equals SOCKET_ERROR_DISCONNECTED. It should also check that the async receiver calls onReceive with a null packet only for that code and stays silent for a read timeout reported as PACKET_NO_RESPONSE. Finally, it should check that an unresolvable host yields the unknown-host code rather than the generic no-connect one.